Avatar and listing images are loaded from full URLs built by gluing a fixed host prefix to a stored path. That host is hard-wired at each call site, so serving pictures from another host means editing screen after screen. Every image URL should pass through one shared rule.

In PersonalInfoActivity, when a person's header image path is not empty, I build the avatar URL by prefixing a fixed host string to getHeaderImg(), log it, and hand it to the image loader. An empty path still leaves the current image alone. The same pattern repeats in the company info screen, the personal fragment, the warranty and rent-out detail screens, and in adapters that use HostConfig.PIC_URL directly. Because each site concatenates on its own, there is no single place to adjust how picture URLs resolve.

I could replace every prefix with HostConfig.PIC_URL, but the hosts differ between screens, and the prefix alone cannot carry any other rewriting. So instead I wrap each assembled URL in HostConfig.getPicUrl, keeping the existing prefixes as input. That adds an import here, and the helper in HostConfig still needs a look. A test should check that a non-empty header path yields getPicUrl of the concatenated URL and that an empty path skips loading.